The ride statistics chart can misbehave when data reaches it before it has been laid out, or when every ride distance is zero. It should handle both cases gracefully, showing an empty or flat chart instead of failing or computing nonsense scaling.

Right now refreshChartData re-reads the sport target and returns early only when data is null. Otherwise it goes on to use mChartArea.height(), so if data arrives before layout has set mChartArea, that dereference probably throws. A second problem is that pxPerStep is mChartArea.height() divided by mTopValue.distance times 1.5. When the largest distance is 0, which is likely for a period with no rides, that is a float division by zero. It gives Infinity or NaN, and that would then spread into the drawn bar heights.

I'll add a mChartArea null check to the existing early return. The slot lists and touchData then keep their previous contents, the same as the null-data path, and a later refresh after layout should fill them in; I still need to confirm the chart refreshes again once layout is done. For pxPerStep I'll guard on mTopValue.distance > 0 and use 0 otherwise, so an all-zero dataset draws flat bars. A test should cover a refresh before layout and a dataset where every distance is zero.